The test suites label their sections and classes with numbering codes from an outside job list. The login tests use "J1", "J4", "J5", "J3", "J6" and "J7". The screen tests number their screens 1 to 9. The main-screen tests carry comments such as "core J9, J32" and "screens 28". Nothing in the project explains these codes, and the login file doesn't even list them in order. The comments should describe each group of tests in plain words, so the suite reads on its own and doesn't point to a list that readers can't see.

In LoginJobsTest, each group of tests sits under a divider comment: a dashed line, then a job code and a short phrase. Examples are "J1 app start", "J4 phone, SMS code (consent prompt), OTP" and "J7 permissions asked at login". The codes run J1, J4, J5, J3, J6, J7, so they don't match the order of the file. They are labels tied to some numbering kept elsewhere. The phrase after each code already says what the section covers, so the code adds nothing a reader can use. It only suggests there is a reference they ought to look up.

My fix is to strip the code from each divider and keep the phrase and the dashes exactly as they are. That keeps the visual layout and the meaning. I considered renumbering the sections in order, but that would just invent a new scheme to keep in sync. Making the phrases longer isn't needed either, because they already describe the tests well. This change touches comments only. Test names, helpers such as mainScreenStarted, deliverMessagePush and snackbar, and all assertions stay as they are, so behaviour doesn't change.

The same cleanup has to go through the sibling test files, or the codes will survive there. ScreensA2Test and ScreensATest need the "(5)" style numbers removed from their class KDoc and the "5." style numbers removed from their dividers. The ScreensTest KDoc should say "screen job tests" rather than "screens-a job tests". In MainJobsTest, the "core J8-J10…" class doc becomes a plain sentence, and the per-test "// core J…" lines can be deleted outright, because the test names already explain what each test does. No new test is needed. Compiling and running the suites unchanged is enough, and a final search for leftover "J<number>" codes would confirm nothing is missed.